When the stock trade status consumer fetches statuses, every fetched entry overwrites the cached one for the same key, even if the cached entry is newer. A fetch can therefore roll a status back to stale data. Fetched entries should follow the same newer-only rule that realtime updates follow.

Right now the fetch path in StockTradeStatusConsumer builds `result` as a map keyed by `commKey`. Inside `synchronized(lockObj)` it does `cacheMap.putAll(result)`, and the comment says this overwrites cached entries whatever their deal time. If a realtime update with a later `dealTimeInMillis` reaches the cache before a slower fetch returns, the fetch replaces it with an older snapshot. That older snapshot then goes out through `outputChannel`. The comment does not say how realtime updates replace entries, so that path still needs a look to be sure.

I'll replace `putAll` with a loop over `result`. For each key, I insert the fetched entry if no cached entry exists or if the fetched `dealTimeInMillis` is strictly greater. Equal deal times keep the cached entry. The work stays under the same lock, and the `cacheMap.toMap()` snapshot is still taken after it. Tests should cover four cases: a missing key gets inserted, an older fetched entry is ignored, an equal deal time keeps the cached entry, and a strictly newer entry replaces it.